Crash files written to a directory are not being picked up while the app runs, so crashes recorded there go unreported until some later pass, if at all. We want the main process to watch a given crash directory and notify a crash callback when files appear. Only one watch may be active at a time, and secondary processes must not start their own.

TaskRunnable dispatches on a numeric case. Case 7 uploads through com.apm.insight.k.n_2.b with an UploadCallback, and case 9 deals with thread priority. Case 8 does not exist yet, so there is no way to hand off "watch this path for crash files" to this runnable. I'm adding case 8. It takes this.arg as the path string and this.target as a com.apm.insight.d callback, and it builds a CrashFileObserver for that path. I keep the observer in a static field on FileWatchHolder and don't create it locally, because a local would be garbage-collected and silently stop watching.

If a watch is started again, any existing observer must have stopWatching called first. Otherwise two watchers would fire duplicate callbacks and leak inotify handles. I gate the whole thing on ProcessChecker.isMainProcess(com.apm.insight.g_2.a) so that helper processes do nothing. FileWatchHolder and CrashFileObserver are new and still need to be written. I also need to check that FileObserver is imported here. Tests should pin down three things. A non-main process must not register an observer. Calling twice must stop the first observer before it is replaced. The stored observer must be started.